The preferences screen loads its layout by a hard-coded numeric resource ID. That number can silently point to a different resource, or to none, whenever resources are regenerated, and the screen then breaks or crashes. The screen should load the preferences XML by name so it keeps working across rebuilds.

In `OFCPPreferences.onCreate`, `addPreferencesFromResource` is called with the literal `2131034115`. That value is only meaningful for one particular generated resource table. Adding, removing or renaming any resource can shift the IDs. The literal would then refer to something else, or nothing, and inflation fails. The comment beside it already calls it the "preferences XML resource", and the code further down depends on every key existing in that resource. So the fix is to reference `R.xml.preferences` and import `com.elvezo.ofcp.R`, since this class lives outside that package.

I still need to confirm that the preferences file is really named `preferences` under the xml resources, or this won't compile. I'll also look for other numeric resource literals in the file, though none appear in these lines. A test should start the activity and check that `findPreference` returns non-null for each key the code looks up.